The map screen code, along with several activities and overlays, is full of noise the compiler and lint flag as redundant. There are explicit casts on findViewById results, although the method is generic now and infers the target type. There are Double.valueOf(...).floatValue() round-trips where a plain narrowing would do, and casts on values that already have the needed type. This clutter hides the real logic and produces a steady stream of warnings. The code should be tidied so those warnings go away, with no change at all in what the map, filter dialogs or saved map position do.

In MapFragment, every view lookup casts the result by hand. Examples are the Spinner for filter_my_ships, the TextView for badgeShips and map_error_lbl, the EditText and ImageView in the create-favorite dialog, and the LinearLayout and CheckBox in the filter layout. findViewById is generic in the current SDK and returns T, so each assignment already fixes the type and the cast adds nothing. The same pattern runs through VesselsOverlay's phantom and balloon dialogs, SearchResultsActivity's ViewHolder setup and toolbar, and BookmarksActivity's buttons and subtitles.

The float handling is the second kind of noise. When saving center latitude, longitude and zoom in onPause, and when reading the default zoom, the code wraps a double in Double.valueOf only to call floatValue on it. That boxes an object for nothing. A direct (float) cast gives the same narrowing result, since floatValue is specified as that same narrowing, so the stored preference values stay exactly the same. The fallback passed to pref.getFloat for PREFS_ZOOM_LEVEL becomes (float) mapView.getMinZoomLevel(), which is equal to the old value.

Some casts to a type the value already has are probably redundant too. I should check each one before removing it. For setScaleBarOffset((int)(dm.widthPixels/2), 10), widthPixels is an int, so the division is already an integer division and the outer cast does nothing. In VesselsOverlay, mpp_const divides a double numerator by TileSystem.getTileSize(). The (double) on the divisor matters only if the numerator could be an int. The numerator is equatorLength times a Math.cos result, so it is already double and the expression stays floating point either way. The same check applies to the other similar casts elsewhere.

I am keeping the casts that still do work. LinearLayout.inflate and ScrollView.inflate return View, not a generic type, so the (LinearLayout) and (ScrollView) casts on those calls stay. I also keep ((AdView)findViewById(...)).loadAd in SearchResultsActivity, because there the result is not assigned. Java cannot infer T from a method-call receiver, so without the cast the call would not compile. The rule is simple: drop the cast only where an assignment target fixes the type.

BookmarksActivity has two small related items. Its onDestroy override only calls super, so it can go. Fragment.instantiate(BookmarksActivity.this, ...) is called from inside an instance method of the activity, not from an inner class, so plain this is the same object. I leave the null checks as they are, such as the guard on getActivity() before the filterMyShips and lblError lookups. Removing a cast changes nothing about nullability, and a missing view is still handled the same way. A mismatched layout id would now fail with a ClassCastException at the assignment rather than at the cast, which is the same moment in practice.

No behaviour should change, so the main check is that the project compiles and lint no longer reports the redundant-cast warnings. A useful test saves the map state in onPause and restores it on the next onResume or view creation. It should assert that center latitude, longitude and zoom round-trip to the same float values as before. It should also cover the first-run fallback, where the zoom defaults to the minimum level and the center defaults to 0, 0. Finally, opening the filter dialog and the favorite dialog should confirm the views still bind, and that the 511 all-types checkbox still reflects the current mask.